The APK scanner calls PackageManager with bare numeric flags (8192, 1), and getInstallStatus keeps a pointless local counter that is never changed before being returned. Readers cannot tell what the flags mean without looking them up, and a comment has to explain the magic number. Behaviour should stay exactly the same, but the code should document itself.

Right now getInstallStatus asks getInstalledPackages for flag 8192, so uninstalled packages whose data was kept also count as installed. A comment explains that number. The method also keeps an int i = 0 that nothing ever changes, and returns it as the "not installed" result. In scanApkFiles, getPackageArchiveInfo is called with 1. These are the values of PackageManager.GET_UNINSTALLED_PACKAGES and PackageManager.GET_ACTIVITIES, so I am swapping in the named constants. The return codes stay the same: 0 means not installed, 2 means a newer version is installed.

With the constant in place, the comment only needs to state the intent, and the constant itself says which flag it is. I am dropping the dead variable and returning 0 directly. A newer SDK prefers MATCH_UNINSTALLED_PACKAGES, but switching to it would be a different change and could depend on the target API, so I am keeping GET_UNINSTALLED_PACKAGES. Nothing about null archive info or the NullPointerException path changes.

A test should show that the install-status codes still come out as 0, 1, 2 and 3 for the same inputs.